The split screen works with raw string keys and bare numbers spread through its code. The map keys shared with the split task and the result screen are literals like "data_key_msg" and "intent_data_key". The request codes 1337 and 1339, the 1..1024 size bounds, the 2..999 part-count bounds and the promo preference key are also written inline. A typo in a key or a change to a bound in one place quietly breaks the contract with the other screens. These values should each be defined once and shared, so every screen agrees on them. Behaviour must not change.

Today SplitMainActivity builds its payload HashMap with literal keys. These include "data_key_user_input_input_file", "data_key_user_input_output_folder" and the split-by-max and split-by-number flags, plus "data_key_user_input_split_by_max_or_number_actual_value". It then hands the map to SplitTask. When results come back, displayResultActivity writes "data_key_pass_fail" and "data_key_msg" and puts the map under "intent_data_key" for ResultActivity. ResultActivity and JoinTask read those same strings back. Nothing but matching spelling ties the writer to the readers, so one mistyped character gives a null at runtime instead of a compile error.

The numeric bounds have the same weakness. The pair "1 : 2" for the minimum and "1024 : 999" for the maximum is repeated in updateInputValue and updateSplitSettings, and the minimum again in onProgressChanged. validateUserInput then checks the count range with its own "count < 2 || count > 999" and formats the error message with 2 and 999. The request codes 1337 and 1339 appear in onClick and again in onActivityResult, held together only by a comment. The promo flag key appears twice in onCreate. Any of these can drift out of sync.

FsjHelper is already the shared helper all three classes import; the activity already calls FsjHelper.updateSharedPrefBooleanValues. So I'll make it the single home for public static final constants: the intent key, the data keys, the request codes, the mode bounds and the preference key. I'm not adding a separate constants class or per-activity private constants. Private constants would fix the repetition inside this file but not the contract with ResultActivity and JoinTask, which is where a mismatch actually hurts. The JoinTask chunk size and the progress step get the same treatment at the same time, so I'll add those constants too.

Each constant has to keep exactly its current value, or stored preferences and in-flight intents stop matching. The preference key especially must stay "share_pref_key_app_promo_file_cleaner_first_time". Otherwise users who already dismissed the promo would see it again. The bounds must stay 1 and 1024 for max-size and 2 and 999 for count. The onProgressChanged clamp only works if it uses the same minimum as updateInputValue. The count check stays strict on both sides, so 2 and 999 themselves remain valid. The error string still receives the min and max as its two format arguments. Request codes must stay distinct so onActivityResult can tell the file picker from the folder picker. The request-code comment in onActivityResult becomes redundant once the names say it, so I'll drop it.

Every reader of these literals needs to switch over: ResultActivity's getSerializableExtra call, its fallback map and the displayViews reads, plus JoinTask's read of the output folder key. SplitTask probably reads the user-input keys too and needs the same look. JoinActivity may write the same keys and should be checked. I'll search the project for each literal string and number afterwards so no stray copy is left. One comment in validateUserInput still spells out 2..999, which remains accurate.

A test should pin the constants' values to what they are now. It should also check the round trip: the map displayResultActivity puts in the intent must be readable by ResultActivity, with the pass/fail and message keys present. For the input mode it should confirm that the seek bar max and reset value per mode are unchanged. It should also confirm that validateUserInput still accepts 2 and 999 and rejects 1 and 1000 with the same formatted message.